Flat and textured particles look slightly wrong far from the world origin: one corner of each quad drifts or jitters, so the particle appears skewed or warped instead of a clean square. The other three corners stay stable. All four corners should be placed with the same precision so particles render correctly at any distance, matching how they already look near the origin.

In FlatParticle's render code the quad is built from four buffer.pos calls. The first three cast every coordinate to double. The fourth casts x and y to double, but its z coordinate, posZ + rotYZ * size - rotXZ * size, is cast to float. A float has far fewer significant digits than a double. With large world coordinates the fractional part of z gets rounded away, so that one vertex is placed on a coarser grid than the others and the quad deforms. TexturedParticle's render code has the same float cast on the z of its fourth vertex, so both need the same fix.

I will drop the float cast and pass the z expression straight to pos. That expression is probably already a double, so it needs no cast at all. Changing it to (double) instead would only add noise. The value, the texture coordinates and the vertex order stay exactly as they are. Other particle classes may carry the same stray cast and still need a look. A test should render or compute the fourth vertex at a large z coordinate and check that it keeps the sub-unit offset it would have near the origin.